Profiles, like chats and messages, only live in Firestore today, so the app cannot keep a local copy on the device. We want profiles stored in a local Room table so they can be cached and read offline, consistent with the other data classes.

Profile is a plain Parcelize data class that mirrors a Firestore document. Its documentID field holds the doc ID, and school holds the school ID. Nothing tells Room how to persist it. Chat and Message are being turned into entities at the same time, so Profile needs the same treatment. I'm marking it as an entity with a "profiles" table. I'm using documentID as the primary key and naming its column "user_id" so the schema reads as a user table. I'm naming the school column "current_school_id" so it's clear it references a school. I'm keeping the Kotlin property names so the Firestore mapping is unchanged.

Room cannot store userDeviceTokens, a MutableList<String>, as-is. It probably needs a TypeConverter registered on the database. Date fields likely need one too, so I'll check for those. The Parcelize behaviour stays as it is. Room also needs a constructor or defaults it can use, so that needs checking. A test should insert a Profile through the DAO, read it back by user_id, and confirm the tokens list and school survive the round trip.